The home categories screen no longer compiles against the reworked banner pager and scroll-listener classes. The banner carousel should still stop auto-scrolling when the fragment pauses. It should resume when the fragment comes back, without starting a second auto-scroll if one is already running. The home list should keep its scroll-driven visibility behaviour. Nothing about what the user sees should change.

In CategoriesHomeFragment, the pause path reaches through adapter.bannerPager.autoScroller to call stopAutoScroll. The resume path starts auto-scroll through the same autoScroller, guarded by its isRunning flag, so a second auto-scroll does not start. Setup attaches a HomeScrollListener to the recycler view. The banner pager has been reshaped: the auto-scroll controls and their running state now sit on the bannerPager's viewPager. The scroll listener class I need to attach is ScrollVisibilityListener. The old references no longer resolve. The same kind of member renaming is happening across other callers, such as the response handlers and the product list adapter.

I point both lifecycle hooks at bannerPager.viewPager. I keep the full null-check chain (adapter, bannerPager, viewPager), because the adapter or pager may not be built yet when pause or resume fires. On resume I keep the guard on viewPager.running so starting stays idempotent. I swap the listener class and pass the fragment just as before. I leave the surrounding try/catch and the cast to the home activity as they are. A test should check that repeated resumes start only one auto-scroll. It should also check that pause stops auto-scroll and that pause and resume with a null adapter or pager do not crash. I should still look over the other fragments that use bannerPager, such as the bidding home screen, for leftover autoScroller references.